Several names in the home and survey code don't say what they hold, which makes the code hard to read and review. In the survey dialog, the parsed session is called `obj`, and the incremented "no thanks" count is called `maxLimit` even though it isn't a limit. The home view model has similar names: `dapp326Test`, `posts`, `userInfo1` and `tickerMaker`. I'd like clearer, descriptive names throughout, with no change to behaviour.

In the survey dialog's click handler, the accept branch reads the "pref_drf_sso_auth" string and parses it into a UserInfo held in `obj`. It then reads the token and userId from it using safe calls, because the parse can return null. The "no thanks" branch reads `no_thanks_count`, adds one, and stores the result only if it is below 5. That new value is called `maxLimit`, which wrongly suggests it is the ceiling. The real ceiling is the literal 5, so the stored count stops at 4. I'll rename `obj` to `userInfo` and `maxLimit` to `newCount`. The comparison, the key and the safe calls all stay exactly as they are.

The same cleanup goes through the home view model, which needs matching call-site updates. `dapp326Test` becomes `sendAppsFlyerId`, and the call in the home activity has to change with it. `posts` becomes `fundingAch`, and its callers elsewhere still need checking. `tickerMaker` becomes `ticketMaker`. In `callSurveyApi`, the raw string becomes `session` and the parsed object becomes `userInfo`, with the comments updated so they still describe the null path correctly. I'm only renaming here; the token and userId values in the dialog don't appear to feed the URL, and that probably deserves a separate look. Tests should pin down behaviour that must not change: the count is saved up to 4 and then stops, and a missing auth string still gives a null user without a crash.